The home and offline screens both open DetailsMelodiesActivity for a result. They use bare request codes, 1 and 2. HomeSoundFragment then checks that result with literal numbers, including -1 for RESULT_OK. Each screen keeps its own copy of these numbers, so the launch code and the check code can drift apart without anyone noticing. Each request code should be defined once and shared, and the result checks should read clearly.

Right now HomeRecyclerViewAdapter starts DetailsMelodiesActivity through the fragment with a hard-coded 1 and passes the item as JSON under "soundObject". HomeSoundFragment.onActivityResult accepts only `i2 == -1 && i == 1`. OfflineRecyclerViewAdapter starts the same activity from the activity with a literal 2 and skips "Music" rows. Nothing ties these numbers together. If someone edits one side, the fragment quietly stops refreshing its list, and the -1 is easy to misread. I'll put HOME_REQUEST_CODE and OFFLINE_REQUEST_CODE on MainActivity, since that is probably the activity hosting both screens and where the result is first delivered. Any other handler that matches the offline code, probably in MainActivity, needs a look so it uses the constant too. In the fragment I'll compare against Activity.RESULT_OK instead of -1.

The constants should keep the values 1 and 2, or at least stay distinct, so the two screens' results don't cross. Behaviour should not change otherwise. Parsing "soundObject" and taking the volume from MediaPlayerService.relaxingMediaPlayerMusic stay as they are. The comments that mention "request code 1/2" need to change to name the constants. A test should check that a RESULT_OK result carrying HOME_REQUEST_CODE updates the item, and that a cancelled result or one with the offline code is ignored.